The strikes dialog test in MarketPagesTest only checks that two strikes load. It never checks how a strike's row is laid out. The test should confirm that each row puts the call's open interest, the strike price and the put's figure side by side, in that left-to-right order, so a layout regression gets caught.

Right now the test waits on AppTestState.waitFor until the strikes ListView in the single dialog has an adapter with a count of 2, and then moves on to the T quote. An adapter count says nothing about the rows as drawn. A row whose call, price and put views were stacked, or drawn in the wrong order, would still pass. To assert anything about layout I need rows that actually exist. So the wait also has to require strikes.getChildCount() == 2. Otherwise getChildAt(0) could be null, or not yet laid out, when I read its position.

For the assertion, I read screen coordinates with getLocationOnScreen for tv_left_top, tv_center and tv_right_top in the first child. Comparing positions on screen is more direct than checking layout params or view hierarchy order, because those would not prove what is drawn. The call and put views should share the same y value, and x should increase from call to price to put. I leave the price's y unchecked on purpose, because tv_center may be vertically centred and not sit on the top line. One row is enough, since all rows share the same layout. No production code needs to change for this.